Our custom views fetch their XML attributes through a shared helper class, `AppStyleables.KzVideoPreviewStyles`, instead of the app's own generated styleable arrays. ExpandableLayoutItem should read its declared attributes straight from the app's resources, so that the styleables declared in XML are the ones the view actually reads.

ExpandableLayoutItem calls obtainStyledAttributes with `AppStyleables.KzVideoPreviewStyles.ExpandableLayout` and then reads by index: 0 is the header layout id, 1 is the content layout, and 2 is the duration. This file already imports `com.netease.bluebox.R` for the layout ids. The indirection adds nothing, and it ties the views to a separate table that has to be kept in step with attrs.xml. Switching to `R.styleable.ExpandableLayout` keeps everything in one place, and the now-unused `unnamed.AppStyleables` import goes away.

The index reads stay positional, so the order in the generated array has to match 0, 1 and 2. I still need to check the declare-styleable order in attrs.xml. The same swap belongs in the other custom views too (KzFlowLayout, the emoji views, StarRatingBar, CircleProgressBar and the rest), adding the R import where it is missing. A test should inflate the layout with header and content attributes set and confirm both resolve.